Running the app with -Dmedia serves phone media from its own private copy of the fake MediaStore. The local-media tests use a different fake. The two already disagree. The run command's copy hands rows to the app whether or not it holds the read-media permission. The tests' copy only answers an app that has that permission. The tests' copy also cannot yet answer a query that asks for every column. What the app shows on a start command can therefore differ from what the tests check. I want the start command to use the same phone MediaStore behaviour the tests rely on, so the two cannot drift apart.

Today RunApp defines a nested ContentProvider, Media, with a static rows map keyed by table (images, video, audio). Its query reads the table from the second path segment. When projection is null it falls back to the keys of the first row, or to no columns if the table is empty. It never looks at permissions. phoneMedia fills Media.rows with six files and registers Media against MediaStore.AUTHORITY. LocalMediaTest.Store does nearly the same job. It returns an empty cursor unless the context holds READ[0] and has rows for the table. However, it builds its MatrixCursor straight from projection, so a null projection would fail there.

The cleaner fix is to drop Media and have phoneMedia fill and register LocalMediaTest.Store. I prefer that to copying the permission check into Media, because keeping one provider is the point. Two changes to Store make this possible. First, rows has to be public so RunApp, in another package, can add to it. Second, query has to handle a null projection by taking the first row's keys when the table exists and an empty column list otherwise. It must do this before the cursor is created. That keeps the all-columns behaviour the run command had. I'll also widen the Store doc comment to mention the start command, and drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports from RunApp.

There are a few edge cases to handle. Store only takes a first row when the table is present in rows. Rows only get there through computeIfAbsent followed by add, so the list should never be empty. The permission gate is a real change in behaviour for the run command. With -Dmedia, the app now sees media only after it holds the read permission, the way a phone behaves. Whether the start command grants that permission, or expects the user to grant it in the app, still needs a look. Rows are static and shared, so anything phoneMedia adds stays visible to tests in the same JVM. Tests that add their own rows should probably clear the map first.

A test should pin down that a query with a null projection returns every column of the stored rows. It should also check that an empty cursor comes back when the permission is missing or the table has no rows. Finally, it should check that the existing projection-based queries in LocalMediaTest behave as before.